Some parameter names in the location-picker dialog are hard to read. The background-toggling helper takes a boolean called just "b". The scroll-to-position helper takes its RecyclerView as "mRecyclerView", which looks like a member field by this code's naming habit. The success callback hands over its LocationBean as "obj". Anyone reading or implementing these has to work out what each value is from context. I'd like these parameters to have names that say what they hold, with no change at all to what the dialog does or to how callers and listeners use it.

Three signatures in ChooseLocationDialog have weak parameter names. setChecked(View, boolean b) paints the view with color_cfe3ff when the flag is true and white otherwise, so the flag is really a checked state. smoothMoveToPosition takes a RecyclerView named mRecyclerView. The "m" prefix is this class's usual sign of a member field. As a parameter it reads as if the method works on a field. If the dialog also has a field with that name, the parameter probably shadows it, and I still need to look at that. OnChooseLocationSuccessListener.chooseLocationSuccess takes a LocationBean named obj, which says nothing about what the listener gets.

The plan is to rename these parameters only. The flag becomes checked, the RecyclerView becomes recyclerView, and the callback argument becomes location. I'm not restructuring smoothMoveToPosition, even though its three branches and the mShouldScroll re-entry could use a look. The goal is readability with identical behaviour, and mixing in logic changes would make it harder to confirm nothing moved. Inside smoothMoveToPosition every use of the parameter has to switch over: the getChildLayoutPosition calls for the first and last visible items, the getChildCount bound check, the getChildAt(...).getTop() read, smoothScrollBy, and both smoothScrollToPosition calls. If I miss one, and a field of the old name does exist, the body would quietly act on that field instead of the argument. So I'll make sure no reference to the old name is left in the body.

The comparisons stay exactly as they are: position < firstItem, position <= lastItem, and the movePosition >= 0 && movePosition < getChildCount() guard. The existing comments stay too. Renaming the interface parameter does not bind implementers, since Java doesn't tie parameter names across overrides. Anonymous or lambda listeners elsewhere keep compiling, and call sites pass arguments by position, so nothing outside the file should need editing.

There's no behaviour to test. A clean compile is the main check. If there is UI coverage of the dialog, it should still show the selected row highlighted and scroll to a chosen item that starts off-screen.